In the goods list adapter, the code that works out how long ago a posting date was stores the elapsed milliseconds in a variable named `l`. That name is hard to tell apart from the digit 1 and says nothing about what it holds. Give it a clear, descriptive name and keep the day/hour/minute result exactly the same.

The method parses `sdate` with `format` and takes the current time. It subtracts the parsed date's milliseconds from the current time and stores the difference in a long called `l`. From that value it works out whole days, then the remaining hours after taking out `day * 24`, then the remaining minutes after taking out days and hours, and prints the result. Right next to expressions like `24 * 60 * 60 * 1000`, the name `l` is easily misread as the digit 1, and it doesn't say that it is the time elapsed between two moments.

I'm renaming it to `between` and updating the three places that read it. The arithmetic and the printed output stay exactly the same. I'm not extracting a helper or switching to TimeUnit here, because the goal is only to make the code easier to read, not to change how it works. The variable is local to this method, so nothing else needs to change. Existing tests, if there are any, should still pass unchanged.